Several screens register in-app broadcast receivers, and each one repeats the same Android version check: on Tiramisu and later it passes the not-exported flag, otherwise it uses the older call. The copies can drift apart. A new screen can also leave the check out. We want one shared way to register a receiver as not exported, used by StandaloneWebActivity and the other screens.

Right now StandaloneWebActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. It then calls either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument registerReceiver for the "xwalk.load.url" filter. The same block appears in MainWebFragment, ChatActivity, PaymentActivity, RecentInfoFragment and CommunicationActivity. Only the context, receiver and filter differ between them. I'm moving the branch into a static helper, Utils.registerReceiverNotExported(context, receiver, filter), in the existing util package. It takes a Context, so activities pass this and fragments pass getActivity().

A base-class method would not work, because the callers are fragments and activities with different base classes. A static util covers all of them. Each caller loses its android.os.Build import and, where needed, gains the Utils import. I'll check whether any file still uses Context itself before I drop that import. The helper must keep the same behavior on both sides of the version check. A test should pin that on API 33 and above the not-exported flag is passed, and that below it the plain overload is called. RecentInfoFragment notes that its register and unregister calls must stay on the same activity. Passing getActivity() keeps that as it is.